When loading fails, the default status area shows the same spinner as while loading. Users can't tell that a load failed unless a caller overrides the error slot. By default, the error state should show the model's message instead, and nothing when there is no message.

Right now statusLambda1, the LOADING default, and statusLambda2, the ERROR default, both call LoadingIndicator(this, it). The comment on statusLambda2 says so outright: a failure looks like loading unless a caller overrides statusContent2. The EMPTY default already shows the model's message, or nothing when message is null. That gives me the behaviour I want for errors, so ERROR should just reuse MessageText(this, it). I'd rather not write a separate error composable. Reusing the existing helper keeps ERROR and EMPTY consistent, and the null-message case is already handled there.

One edge case: an ERROR model with a null message will render nothing at all, not a spinner. That beats pretending to load, but callers that relied on the spinner should probably be checked. I also need to update the doc comment. A test should pin down that the ERROR default shows the message text, never the loading indicator, and renders empty when the message is null.